In pallet search, a pallet's history load that is still running can finish after the user opens a different pallet or scans a new code. The stale result then shows the wrong pallet's detail. Only the most recent request should ever show.

Today the function that loads a pallet's history sets detailLoading to true and then starts a fresh viewModelScope.launch that calls api.history. Nothing tracks that coroutine. If the user taps another pallet, two loads run at once, and whichever returns last wins, possibly the older one. The scan collector in the same way replaces the query and clears the detail with detail = null but leaves a pending load alive. That load can then reopen a detail over the new search, and detailLoading can stay true. I'll keep the job in a detailJob field, as scanJob and searchJob already are, and cancel it before starting a new load and on every scan.

Cancelling is simpler than checking palletId against state when the result arrives. It also stops needless network work. The scan path must reset detailLoading to false, because a cancelled job never clears the flag itself. A test should start two loads with the first one answering slowly and check that only the second pallet's detail appears. A second test should show that a scan during a load leaves detail null and detailLoading false.